When TypeGoodsListActivity is recreated, for example after rotation or after the system restores it from a killed process, a second goods-list fragment gets stacked on top of the one already restored. The list should show exactly once, and there should be no duplicate work or overlapping views.

Right now the activity always starts a transaction that adds a fresh TypeGoodsListFragment, built from the category in the intent's "type" extra, into R.id.fl_common_fragment. On recreation the fragment manager has already restored the old fragment into that container. So every configuration change adds one more instance, each of them probably loading data and drawing over the others.

The simplest fix that keeps the existing structure is to ask fragmentManager.findFragmentById for the container and only add when it returns null. I prefer this to checking savedInstanceState because it tests the real state of the container. I also prefer it to replace(), which would throw away the restored fragment and its saved state for no reason. The restored fragment keeps its own arguments, so the category still carries over. A test should rotate the activity one or more times and confirm the container holds exactly one fragment.